The model classes such as VariousBalanceAnnouncement are marked with an unclear annotation, Xf.h_2, and fail decoding through an equally unclear bg.b0_2.k call. Readers can't tell that these are kotlinx.serialization types or what happens when a required field is missing. These classes should read plainly as serializable models with the real missing-field failure named, and behaviour should stay the same.

VariousBalanceAnnouncement carries the class annotation Xf.h_2. Its decoding constructor takes a seen mask and checks that all five low bits (31) are set. If they are, it assigns the fields. If not, it calls bg.b0_2.k(seen, 31, VariousBalanceAnnouncementSerializer.INSTANCE.a()) and then throws null. That call is what actually fails on a missing field, and the throw null is only reached if the call returns. The doc comment also names bg.b0_2.k, so it has to be updated alongside the code. The fix is to use kotlinx.serialization.Serializable for the annotation and PluginExceptionsKt.throwMissingFieldException for the failure, importing both. The mask, the expected value 31 and the descriptor argument all stay as they are.

The same rename runs through many model classes, including DebitFirstOperation, DataHolder, HeKycConfig and NewsData, some of which import b0_2 from app.dispatch2. Those imports need to go too. AtmHomeScreen also switches to AtmHomeKeySerializer.INSTANCE, so I should check that field exists. A test should decode a payload without nextPage and expect a missing-field exception, and decode a complete payload and expect the fields to be set.